The media list item providers no longer compile. They read the adapter through an `adapter` property and pass like/header flags to `bindMedia` under names that differ from provider to provider. The base provider and `MediaDetailListInteractTools.bindMedia` now use different names. Every provider, including the HL video one, needs to build again with unchanged behaviour.

Right now `MediaHLVideoProvider` builds a `MediaDetailListInteractTools` twice, once on the payload path and once on the full `convert`. Both times it passes `adapter` and calls `bindMedia` with `upState = item.isCanLike()`. The sibling providers pass the same flag as `isCanLike`, and the image ones also use `itemPosition` and `showHeader`, while the music one uses `mediaRoot`. So the named arguments have drifted apart. With `bindMedia` now taking `canLike`, `position` and `showMediaHeaderRoot`, and the adapter reached through `getAdapter()`, these call sites no longer resolve.

I'm making the smallest edit that gets this to compile. Both call paths switch to `getAdapter()` and `canLike = item.isCanLike()`. The positional arguments, the literal `23`, `false` and `showMediaHeaderRoot` stay as they are. I'm not adding a wrapper or an alias on the tools class, so every provider uses the same names. The other providers need the same renames, and the image ones also have to move `itemViewType` and `layoutId` to overrides. A test should check that the like state and header visibility still follow `item.isCanLike()` and `showMediaHeaderRoot`, both on a payload refresh and on a full bind.